The day-count field in the time-selection dialog is spelled "dayIntervel". The misspelling is used everywhere the field appears: in the sizes of the calendar and label arrays, in the loop that fills them, and in the comment about the date picker's range. Please correct the spelling throughout so the code reads clearly and can be searched reliably, with no change in behaviour.

The private field dayIntervel is set to 3. Field initialisers use it to size two arrays, cls (one Calendar per day) and ymds (the matching date labels). The do-while loop that builds one calendar per offered day also runs while the counter is below it, and a comment next to mNpDate.setMaxValue(2) says that range must match it. The only problem is the spelling. A plain rename to dayInterval is enough, and it has to reach every use, including the comment, or the file won't compile or the comment will point at a name that no longer exists. The field is private, so other classes can't reference it directly, though it's probably worth a quick project-wide search in case reflection or generated injection code refers to it by name.

I'm keeping the field's declaration order. The array initialisers read it before the constructor body runs, and the Javadoc says so. The hardcoded max value of 2 still duplicates the interval. Deriving it from the field would be a separate change, so I'm leaving it alone. A test only needs to confirm the date picker still offers three entries, with the first labelled "今天".